In the juz start row of the Quran page, the ayah number read from the juz start pair sits in a variable called `ayah2`. The name says nothing about what it holds, and it reads like a leftover second copy of some other ayah value. That makes this block harder to follow and easier to break, since the value feeds the remembered click action and the "از …" ayah label. The local should get a name that says it is the juz's starting ayah. Behavior must not change at all.

Right now the juz start branch casts the item to a `ValuePair`. It takes `sura` from `first` and the ayah from `second`, storing the ayah in `ayah2`. That value is used in three places. It goes into the `composer.changed` check that decides whether the remembered open action is stale. It is passed to `new EventDispatch(navigator, sura, ayah2, 2)`. It is also passed to `QuranData.getAyahLabel` for the subtitle under the "جزء" heading. The name `ayah2` is unclear. It suggests a second ayah, but it is really the first ayah of the juz, paired with `sura`.

I'll rename it to `juzAyah`, which mirrors the nearby `juzStart`, `juzAction` and `juzNumber`. I'm not refactoring the pair unpacking or adding a helper, because the aim is readability, and a bigger restructuring would risk touching the remember/invalidation logic. Every use must be renamed together. If I miss one, the code either fails to compile or, worse, reads an outer variable with a similar name. So I need to check that no other `ayah2` is in scope in this lambda before I replace it. The same kind of renaming is going on in related screens: `callback1` becomes `resultsContent` in the search results, and `sb` becomes `rangeText` in the holiday range line under the heading. This keeps naming consistent across them.

This is a pure rename, so there is no new edge case. The remembered action still rebuilds when `navigator`, `sura` or the ayah changes. To cover it, a test or a quick manual check should confirm two things. Tapping a juz row still navigates to the same surah and ayah as before. The "از" label still shows the same ayah label for that juz.